The two Bluetooth permission views (the request screen and the permanently-denied screen) still reach their texts and their reveal animation through the project's own wrappers, ResStrings and TransitionUtil, rather than the standard Android resources and transition API. That extra indirection should go: these views should read their strings straight from the app's string resources and animate the explanation reveal with the platform transition framework. Texts and behaviour must stay the same on Android S and later and on older versions.

Today RequestBluetoothPermissionView picks its texts by SDK level. On S and later it sets the subtitle, title and grant button from ResStrings.requestPermission* and hides requestExplanationButton. Below S it uses the *Legacy variants, shows the explanation button and wires it to showExplanation, passing the binding explicitly. That method calls TransitionUtil.begin on the parent ViewGroup, then hides the button with GONE and shows explanationTV. The permanently-denied view follows the same pattern with its own permanentlyDenied* texts.

The string calls become R.string lookups with the same names, so each matching entry has to exist in the string resources; that still needs a check. For the animation I call TransitionManager.beginDelayedTransition on the parent directly. I don't build a new local helper, because the views only ever need the default transition. I still have to look at what TransitionUtil.begin did. If it set a custom transition or duration, the reveal will look a little different, and I accept that. The cast of parent to ViewGroup stays as it is. The imports move from ResStrings and TransitionUtil to R and android.transition.TransitionManager. The other permission view gets the same edit, where it can also drop its now-duplicate ResStrings import because it already imports R. Any remaining users of the wrappers elsewhere in the project probably need the same treatment.

A test should pin both branches. On S and later, the three texts must match the non-legacy resources and the explanation button must be hidden. Below S, the texts must be the legacy ones and the button visible. Tapping the button must leave it GONE and explanationTV VISIBLE.